The generated-style serializers for the withdraw models, such as the one for CryptoWithdrawalData, are much longer than they need to be. Each copies the descriptor into a local before using it, spells out a `while (true)` decode loop that returns from inside the switch, and spreads single-statement cases over several lines. That makes them tedious to read and review side by side. I want every serializer in this group made shorter and uniform, with the comments tightened, while JSON in and out stays exactly the same: same names, same optional flags, same handling of nulls and unknown fields.

Today CryptoWithdrawalDataSerializer declares `descriptor` without a value and fills it from a static block. That block builds a PluginGeneratedSerialDescriptor in a local, adds the single optional element "type", and then assigns it. `deserialize` and `serialize` each copy `descriptor` into a local `serialDescriptor`. The decode loop is `while (true)` with a switch that calls `endStructure` and returns from its DECODE_DONE case. The class also has an explicit private constructor. None of this is wrong; it is just noise, and the same shape repeats in the sibling serializers for the eligibility reason, totals and currency.

I'm initialising `descriptor` where it is declared and leaving the static block with only the `addElement` calls. Field order matters here. INSTANCE is declared before `descriptor`, so it is already set when the descriptor constructor receives it. That is the same order as now, and I must keep it. Inside the methods I use `descriptor` directly, because the static field is final and the local copy gains nothing. I'm also dropping the explicit private constructor. The compiler will then supply a public no-arg one. Callers should keep going through INSTANCE, and I should check that nothing in the project starts building its own instances.

For decoding I'm turning the loop into a `for` that reads `decodeElementIndex` until it returns DECODE_DONE, then calling `endStructure` and constructing `CryptoWithdrawalData(seen, value)` after the loop. Control flow is otherwise the same. Element 0 decodes a nullable string and sets bit 0 of `seen`. Any other index throws UnknownFieldException. On an exception `endStructure` is not reached, which matches the current code. The comment about `seen` loses "fills in the rest" and now only says the constructor checks the required elements.

In `serialize` I'm swapping the operands of the condition so `value.value != null` is tested first. The result of the OR doesn't change. The only difference is that `shouldEncodeElementDefault` is no longer called when the value is present. That should be harmless, since it is a query about the format, but I should keep it in mind if some format depends on being asked. The same rewrite applies to the other serializers. Their required elements use non-nullable decode calls, and those calls must stay as they are.

Tests should pin the observable behaviour. A present "type" round-trips. A null "type" is omitted unless the format encodes defaults, and is written as null when it does. A missing "type" decodes to whatever the constructor assigns. An unknown key throws when the format doesn't ignore unknown keys. The descriptor keeps its serial name, one element named "type", and that element is optional.